The account screens in the visitor app still compile against the old shared UI and base packages: the old base view model, the old error-message helpers, the old start-destination navigation, and the old binding and toolbar helpers. These are being replaced by the app SDK and the newer app UI modules. The delete-account screen and its sibling account and settings screens need to use the current APIs so that the feature builds and behaves the same as before.

Today DeleteAccountViewModel extends base.BaseViewModel. Its setState lambda receives the current state as a parameter and returns currentState.copy(...). Errors are turned into text with errors.displayMessage(). After a successful deletion the user is logged out and navigated to StartDestination.create(). The newer com.dorritro.app.sdk.base.BaseViewModel appears to take its setState block with the state as receiver, so each call becomes a plain copy(...). The sibling AccountViewModel and SettingsViewModel are moving to the same base class, which makes this a migration rather than a local fix. I'll switch the error text to app.ui2.errorMessage(). It is a function, where AccountViewModel previously read an errorMessage property, so call sites need parentheses. It probably still returns a nullable, so the "Try again later." fallback stays.

For navigation, HomeNavDirections.createAppInitFragmentAction() replaces the start destination. It should land on the app init flow much as StartDestination did, and I'll need to confirm that. Elsewhere NavigationEvent now takes a directions argument, SettingsDestination.account() included, and AccountFragment moves to AccountBinding, the receiver-style toolbar setup with startAction and endAction, and state.error. The delete flow must behave as before. The loading flag stays true while logout and navigation run. A failure clears loading and shows the mapped message or the fallback. A test should pin down both branches and the navigation target.